The select-list screen no longer builds. The shared loading-state wrapper it reads from now exposes its current value as possibly null, and the list adapter uses that value directly everywhere. The adapter is what turns search results into rows: the loading row, the failure row, the "nothing found" header, the options, the divider and the alternatives. I want the screen compiling again against the updated wrapper, with exactly the same row counts, layouts and bindings as before, so users see no difference in how options and alternatives are listed.

The adapter in SelectListFragment works from a single `data` field, a LongValueData wrapping the options, alternatives and search text. Four places read `data.value`: the item count, the object and handler bound to a row, the layout chosen for a row, and the private `itemFor` helper that maps a position to a main option or an alternative. Each one is a `when` chain. Except in `itemFor`, Loading and Failed are checked first, and every later branch assumes a value is there. The count is 1 when both lists are empty. It is alternatives plus one when there are no options and the search text is not blank, because that extra row is the status header. When both lists are non-empty it is options plus alternatives plus one for the divider, which sits at index `options.size`.

What broke is the type, not the logic. The wrapper's `value` is probably now declared nullable, maybe because the shared library was converted or re-annotated. Several other call sites are being adjusted for that library at the same time: property-style getters on the recycler, a `Log` constructor taking a class, `lowercase()` replacing `toLowerCase()`. Every `data.value.something` in this adapter is now a compile error.

I could rewrite the chains to pull the value into a local once, or use safe calls with fallbacks such as an empty list or a count of 0. Fallbacks would quietly change behaviour: a missing value would show an empty list where today it would fail loudly. Pulling into a local is tidier, but it reorders the chains, and the Loading branch has to stay ahead of any read of the value. I'm going with a non-null assertion at each read. It keeps every condition and bound exactly as it is, and it matches what the repository side is doing. `SelectOptionsRepository` asserts the same way when it copies the current value into Loading, Failed or Loaded states, and it renames `getSelectOptions()` to a `selectOptions` property. That rename means whatever observes the repository here probably needs a look as well.

As for where it could actually throw: in `getItemCount`, the first two conditions are pure type checks, so a Loading state is answered before the value is touched. Whether a Loading ever arrives with no value still needs a look in the wrapper itself. The Failed branch of the bound-object function does read `searchText`, so a Failed with no value would now throw. The repository always builds Failed from a copy of the current value, so that looks unreachable today. The layout function and `itemFor` only reach the value after the Loading and Failed checks, and `itemFor` is only consulted from the later branches.

Nothing else in this file needs to move. The alternative offsets stay the same: `position - options.size - 1` when the divider is present, `position - 1` when the header row precedes the alternatives. The divider's null binding and its layout stay the same too. Any other consumer of LongValueData in the project will likely need the same treatment, and the compiler will point to those.

A test should pin the row model for each state. Loading gives one loading row. Failed gives one failure row carrying the search text. Both lists empty gives one failure row. No options with non-blank search text gives a header at 0 and the first alternative at 1. No options with blank search text starts the alternatives at 0. Both lists non-empty gives the divider at `options.size` and the first alternative right after it. Each case should check the count, the layout id and the bound object together, so that any shift in the assertions shows up as a changed row.